The measurement service wrapper depends on a handful of helpers with unclear names (c_2, d_2, e_2, b_2), imported from the ad-id and app-set-id packages, which have nothing to do with measurement. The request types in its method signatures (DeletionRequest and the web source and trigger registration requests) do not resolve to the measurement library's own classes. This makes the class hard to read and tightly coupled to unrelated code. Each call should use standard platform and library types directly, keep today's behaviour, and leave the measurement code free of those unrelated packages.

Right now the wrapper passes e_2() as the executor to getMeasurementApiStatus, registerSource and registerTrigger on measurementManager. In deleteRegistrations, registerWebSource and registerWebTrigger it calls c_2.d(), d_2.d() and b_2.c() inside suspendCancellableCoroutine and then throws NullPointerException. The inline comment says those paths fail before the manager is reached and that the request is not used. The helper names say nothing about what they return. Judging from where they are passed, e_2() is probably an executor and the others probably build platform request objects. Their home in the adid and appsetid packages is the real problem, because measurement code should not depend on them. The signatures also name DeletionRequest, WebSourceRequest and WebTriggerRequest, but nothing imports them.

I will import the androidx measurement DeletionRequest, and import WebSourceRegistrationRequest and WebTriggerRegistrationRequest under the aliases WebSourceRequest and WebTriggerRequest, so the existing signatures stay the same. The androidx DeletionRequest is now imported under its simple name, so it clashes with the platform class. For that reason I will write the platform builders out in full: android.adservices.measurement.DeletionRequest.Builder(), and the web source and web trigger builders with emptyList() and Uri.EMPTY. I could add another small helper to hide these calls, but that would just move the unclear indirection somewhere else.

For the executor I will use Runnable::run, a direct executor. The callback then runs on whatever thread the platform uses to deliver the result. That is acceptable because resuming a continuation through asOutcomeReceiver works from any thread and does no heavy work. A dedicated executor would add threading cost without any benefit here.

The three methods that throw keep exactly the same structure. They still build an object and throw NullPointerException before measurementManager is touched. Changing that is outside this task, and I am not claiming it is correct. I still need to check that nothing else in the project refers to c_2, d_2, e_2 or b_2 from this code. Tests should check three things. First, getMeasurementApiStatus returns the status the manager reports. Second, registerSource forwards its Uri and InputEvent, registerTrigger forwards its Uri, and both resume when the receiver fires. Third, the deletion and web registration calls still fail with NullPointerException and never reach the manager.